Rotating the main screen loses the wallpaper grid. The fragment manager cannot recreate the grid fragment, because it has no no-argument constructor and its category is held only in a field. The activity also stacks a new grid on top of the restored one. After rotation the same category should come back, scrolled to where it was.

Today WallpaperListFragment has only a constructor that takes the category string and stores it in a field. After a configuration change the fragment manager needs a public no-argument constructor to rebuild the fragment, and a plain field does not survive that. I'll add an empty public constructor. The category constructor will also put the category into an arguments Bundle, and onCreateView will read the category back from getArguments(). Arguments are the channel the framework saves and restores, so this avoids passing state through onSaveInstanceState by hand. The existing constructor keeps setting the field, so callers don't change.

MainActivity.onCreate also needs a look. It unconditionally replaces the content with a new "walls" fragment, which would throw away the restored one and its scroll position. Guarding that call with savedInstanceState == null fixes it. A test should recreate the activity and check two things: the restored fragment's category is still "walls", and the first visible grid position matches the position before rotation.